In the home fragment, some names don't match what the code does. The method that checks for a recording, then plays it back with the chosen effect, is called `initAdapter`. The recording-folder variable is called `btFile`. These names mislead readers and should say what the code does, with no change in behavior.

`initAdapter` doesn't set up any adapter. It returns early with a "please record first" toast when `isRecorded` is false. Otherwise it goes on to play the recording with the selected effect. Its one caller shown is the `i1.post` callback, which calls it when `sampleClickedView` is non-null, so a name like `playWithEffect` fits both the comment above the method and that call site. In `initRecord`, `btFile` holds the audio directory that gets created with `mkdirs` when it doesn't exist. `audioDir` says that plainly.

I'll keep this to renaming only: the method body, the `isRecorded` guard and the directory-creation logic stay as they are. The method is private, so only calls inside this class need updating. I should still search the class for any other call to `initAdapter`. No new test logic is needed. A quick check that the sample button still plays the recording, and still shows the toast before any recording exists, would confirm nothing shifted.